Two group screens misbehave when list rows get reused. In the contact picker used to create a group, a row bound again (as on scrolling) can show a check left over from another contact, so the screen no longer matches who is actually selected. On the group details grid, after a member is added, the new member's tile sits where the "add" tile was, and tapping that avatar can still open the add-members screen. Each row should reflect only its own contact, and a member's avatar should open nothing. Tests should guard both.

In MultiSelectContactAdapter the bind makes the checkbox visible but never sets its checked state; its own comment admits recycled rows can show a stale check. The check therefore follows the view, not selectList. The adapter is getting a fix that sets the checkbox from selectList.contains(item) on every bind. GridUserAdapter is getting one too: its member branch will clear the avatar's click listener and make it non-clickable. Without that, a tile that once held the add or remove icon keeps its listener after it is bound to a real member. I want GroupsTest to pin both fixes.

For the picker I don't want to depend on real scrolling. The list in the test is short, so a scroll might never recycle anything. Calling onBindViewHolder by hand on the holder at position 0 does the same thing a reuse does. The test already taps row 0 and gets the "创建群组人数需要两人以上" toast, so at that moment only contact 0 is selected. Binding that holder to position 1 must leave the check_box unchecked. Binding it back to 0 must show it checked. Both directions matter: a fix that only ever checks, or only ever clears, would fail one of them. After the rebind the test still taps row 1 and confirms, so the holder must be back at position 0 by then.

For the grid, the existing flow adds a member and waits for "4 人". Tile 3 should then be 陈晨, the tile the add button held before. I clear the application's started-activity queue so nothing earlier leaks in, tap that avatar, and assert that getNextStartedActivity is null. This needs assertNull, CheckBox, BaseViewHolder and MultiSelectContactAdapter imported.